The test failedRefreshWarns is flaky. It clears the database right after opening home, but the loads that home starts on its own may still be fetching and storing data. The cache then ends up filled again, and the refresh may not show the cache banner. The test should reliably start refresh from an empty cache.

Right now the test opens home, immediately clears all tables on the database thread, then removes AUTH_TOKEN and calls refresh, expecting updateCacheBanner to become visible. The problem is a race. Opening home kicks off its own network loads, and when those finish they write results into the database, possibly after my clear has run. The cache is repopulated, so the failed refresh may not produce the warning the test waits for.

I'll remove the token first so no new authorised fetch can succeed. Then, inside until, I'll wait for the OkHttp dispatcher to report zero running and zero queued calls. At that point I clear the tables on the database thread, sleep briefly, and read buildingDao().getBuildings(). I only move on when the list is empty. That retries if a late store sneaks in right after the clear. An idle dispatcher alone isn't enough, because storing happens after the response returns. The check on buildings is probably a fair proxy for "nothing came back", though other tables could lag too.